The calendar screen's month view does not clearly show which day is today or which day the user has tapped. Day labels get their colours from a generic style object with unclear meaning. Today should appear in bold in the theme's link colour, and the tapped day should be circled, so users can orient themselves at a glance.

Right now two shared helpers style the day labels. calendarDayColor looks up a colour in calendarStyle.y, keyed by the day's Calendar, and falls back to calendarStyle.f. For days outside the month index, which is zero-based from 0 to 11, it masks the colour with calendarStyle.k. applyDateLabelStyle finds R.id.dateLabel and sets its text colour from that result. It sets the background from a_2.getColor(calendarStyle.z, android.R.color.transparent), and that call is unclear to me because it passes a style field where a context would normally go. The field names y, f, k and z say nothing about intent. A map keyed by full Calendar instances probably rarely matches, since equality includes the time of day. None of this expresses "today" or "selected".

I'd rather style each day from the calendar screen itself, through a per-day bind callback on the calendar adapter. That callback knows whether the day is selected and can compare the date with today using a same-day check. Once that is in place, these helpers and the CalendarStyle import have no purpose here, so I'm deleting them. Before I do, I still need to check the project for any remaining callers. Tests should pin down four things: the selected day gets the circle background, today (when not selected) is bold and in link colour, other days stay untouched, and the today check ignores the time of day.